Several classes hold shared mutable captures in local holder types with unclear names, `R9.y_2` read through a field `G`, and `R9.x_2` for a long value. This makes the code hard to read and ties it to those local types. These captures should use the standard Kotlin runtime reference holders (`ObjectRef`, `LongRef`) and their `element` field, with no change in behaviour.

In the default branch of `TimeSlotPickerContent`, `stateOrScopeRef` is cast to `R9.y_2`. Its field `G` is then read, null-checked with `Intrinsics.checkNotNull`, and cast to the animation scope `s.l_2` before `s.d_2.k` is called. Other files use `R9.y_2` in the same way: `SwitchTask` reads a result, and `ElementCallbackFunction` fills `pinnedRef` through a lambda. `v.t_2` carries an `R9.x_2` as `overSlop`. These holders act as plain by-reference boxes for captured variables, so `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.LongRef` say what they are and need no project-specific type. I'm swapping the type and reading `element` instead of `G`. A local rename of `R9.y_2` would leave the odd type in place.

The whole switch has to happen at once. Whoever builds the ref passed into this function (`stateOrScopeRef`), and the `s.e_2` constructor that writes `pinnedRef`, probably need to move to `ObjectRef` as well. Otherwise the cast here fails at runtime. Any remaining uses of `R9.y_2` and `R9.x_2` still need a look. The null check and the `(Long) value` unboxing stay as they are. A test should confirm that the animation path still gets the scope that was stored, and that an unset ref still ends in the same null failure.